The login screen's view model no longer fits the app manager and remote-config utility that other screens now use. Those classes read the stored refresh token, environment, SSO settings and host URLs through Kotlin-style properties with different names, while the login code still uses the older getter-based names. The login code also logs through an unclear Timber level where the other view models have moved to debug. The login screen should read the same values through the current API and log at debug level. The WebView URL, the SSO sign-in URL and the logout redirect must behave as they do now.

Today `LoginViewModel` reads the session token with `appManager.getRefreshToken()` in both `refreshUiState` and `buildLogoutUrl`. It reads the sign-in URL through `remoteConfigUtil.getEnv().ssoConfig?.signInUrlValue`, and it builds the logout URL from `hostConfig.baseUrl`, `hostConfig.appUrl` and the token's `idTokenAlias`. The files around it, including `MenuViewModel`, `IDooWebViewClient` and `DDPayAuthRepoImpl`, now use plain properties: `appManager.refreshToken`, `appManager.user`, `remoteConfigUtil.env.host.*` and `remoteConfigUtil.env.ssoInfo`. So the login code is the one still using the older accessor names, and it has to move to the same shape.

I'll keep the change mechanical. For the SSO URL I'll read `env.ssoInfo?.signInUrl` and keep the `?: ""` fallback, so a missing SSO block still gives an empty string. In the logout URL I'll use `env.host.appUrl` for the redirect. For the base I'll use `env.host.oidcUrl`, because `/session/end` is the OIDC end-session path and the auth repo already takes its token host from `host.oidc`. I still need to check that `oidcUrl` carries the scheme, since the string is built as `$baseUrl/session/end`. The token's id field becomes `idToken`. Everything else in `buildLogoutUrl` stays as it is: the `resetPairing()` call comes before the return, and the query format does not change.

One thing needs care. `appManager.refreshToken` as a property sits next to the suspend function `appManager.refreshToken()`, which `registerTerminal` still calls. Kotlin can tell the two apart by the parentheses. Still, I have to make sure the property reads keep no parentheses and that the function call keeps them. In the same code path I'll switch the three Timber calls from `.a(` to `.d(`, to match what `MainViewModel` now does. The log messages stay the same.

Tests should check a few things. `refreshUiState` should still branch on whether a stored token exists. `readSsoUrl` should return an empty string when `ssoInfo` is null. `buildLogoutUrl` should produce `<oidcUrl>/session/end?post_logout_redirect_uri=<appUrl>/signIn&id_token_hint=<idToken>` and should call `resetPairing` exactly once. A fake `AppManager` should also confirm that `registerTerminal` still calls the suspend `refreshToken()` and does not just read the property.